The Bluetooth device row, the LAN peer row, the account screen and MainActivity all read small data holders through meaningless names such as kq0.a, ju.b or t01.c. That makes the UI code hard to follow and easy to get wrong. The holders should read by what they mean: device name and address, peer name and time control, and the profile fields.

Right now k50 keeps its device as a kq0. It passes device.a and device.b to ss1.l as the row's two text lines, and it hands the whole device to playerRowAction on click. From the code alone you cannot tell which field is the name and which is the address. The only clue is j2, which builds kq0 from getName() (falling back to getAddress()) and then getAddress(). The same problem shows up in k11 with ju and m30, and in AccountScreenContent and MainActivity with t01 and pf.

I'll bring in a plain BondedDevice with named final fields, name and address. Its constructor keeps the argument order that j2 already uses, so nothing is quietly swapped. I'm not adding a comment at each read site, because a typed field also helps every other consumer. Every holder of kq0 needs updating: j2's list, MainActivity's bluetoothDevices, and probably whatever playerRowAction does with the device. Those places still need checking. A test should confirm that the row shows the name first and the address second, and that a device with no name shows its address in both places.